The notifier API that pages use for change subscriptions is being renamed: register and unregister become addHandler and removeHandler. AccountActivity still calls the old names on LoginManager.piLoginChanged, so it no longer matches the API. It needs to use the new names, and its subscribe and unsubscribe timing should stay exactly as it is.

AccountActivity subscribes a LoginChangeHandler to LoginManager.piLoginChanged in onPostCreate. It does this after loadAccountItems and before calling super. It unsubscribes in onPrevDestroy, after the base teardown has run, and a comment depends on that ordering. The notifier's methods are being renamed to addHandler and removeHandler. Other pages such as TemplateListActivity and FontManagerActivity get the same rename, so calls to register and unregister here would stop matching the API. I could keep old-named aliases on the notifier. Renaming every caller instead keeps a single vocabulary in the code.

The change is only the method names. The ordering must not move: adding the handler comes before super.onPostCreate, and removing it comes after super.onPrevDestroy. I should still look for any other callers of piLoginChanged that use the old names. A test should check that the handler is attached while the page is alive and detached after destroy, and that a login change rebuilds the account list.